The device tests reach into a RecyclerView's rows through a shared helper whose name and behaviour are unclear, and some tests click rows directly instead of going through the common tap path. I want row lookup and tapping to read the same and behave the same in every test (gateway, lock, sensor, water purifier), so the tests stay easy to follow and consistent.

In this gateway sub-device test I pick a gateway from SelectGatewayActivity's rv_list by fetching position 0 with the base-class helper `item(list, 0)`, then read its tv_name or pass it to `tap`. The other device tests use the same helper. The Lock1c test even calls `performClick()` on the returned view instead of `tap`. The helper name `item` reads like an adapter data item, not a child view, so the intent of these tests is harder to see. I am replacing it with a helper that clearly means "the row view at this position". The base class has to provide that helper, and every caller in these test classes needs to switch over, which is why the same one-token change runs through several files.

I am not touching what this test asserts: the same ids, texts, counts and activity transitions stay. The check that a tap on the first gateway row with smoke_n1 shows the gateway_add_5_tip toast and starts no activity should hold unchanged. I should still check how the new helper finds its view. If it depends on layout having run, it has to behave the same for nested lists, such as the per-day rv_list inside a day row.